The connect-step card that walks users through Alnevio CN authorization has misleading field names. Its string field is used as the authorization page address for the reopen action, yet it is called an account id. Its boolean drives the spinner, the "waiting for you to finish in the browser" text and the disabled refresh button, so it means a request is in progress, not that the user is authorized. The layout and icon code also leans on helpers with unclear names. Rename everything to match what it means, with no change in behaviour.

Today AuthPageContent holds a String accountId, a callback, a boolean authorized, a Context and a hint. In the body, a null accountId shows only the full-width "打开 Alnevio CN 授权页" button, which is bound to authCallback and fed the boolean. Otherwise a row shows either the d0 progress indicator or a cached CheckCircle icon, then the status text; after the row come a remembered ReopenAuthPageAction built from accountId and context, then a refresh button. That button is enabled only when the boolean is false.

The names do not fit this use. The string goes straight into ReopenAuthPageAction to reopen a page in the browser, so it is the authorization URL, not an account identifier. When the boolean is true, the card shows the spinner and "等待你在浏览器完成授权…" and turns refresh off. That is an in-flight or loading state. Reading it as "authorized" flips the meaning: the comment at the refresh button says it is enabled only while the user is not authorized, which sounds wrong, when it really means refresh is disabled while we wait. I will rename the field, the constructor parameter, the locals, the changed-check local (accountIdChanged) and every comment to authUrl and loading. That way a reader of the KDoc and comments sees the real rule: the open button appears when there is no URL yet, and controls are disabled while loading.

In the same file I will also replace the unclear helper references with readable ones. The row arrangement k_2.a becomes Spacing.start. The vector type e_2 becomes VectorIcon, and its builder e0.d_2 becomes VectorIconBuilder, with addPath and build in place of the static a and instance b. The fill-type constant y.a becomes VectorDefaults.fillType, and the O_2/u_2.b fill becomes SolidFill over Palette.defaultFill. These are the same objects under clearer names. RewardCardContent uses the same row arrangement, so it moves to Spacing.start too, which keeps the two cards consistent. I will check the other callers of k_2.a and the icon builder and update them, so no one is left with two names for one thing.

I am renaming in place instead of adding a wrapper or keeping the old fields as aliases. The class is a plain holder, and two names for one value would repeat the confusion. The trade-off is that every construction site of AuthPageContent passes values by position. Reordering arguments would silently swap meanings, so I keep the exact parameter order (String, callback, boolean, Context, String). Call sites then need no edits, though I should still read them to confirm they already pass the URL and the in-progress flag and not something else.

For edge cases, nothing about behaviour should move. The null check still picks the branch. The group keys 338245006, 338591183, -2016141613 and -2015859978 stay as they are. The remembered reopen action is still invalidated when the string or context changes. The icon cache in CheckCircleIconCache still builds the path once, but its field type moves to VectorIcon, so that class has to change together with this one.

A test should pin down the mapping. With a null authUrl, only the open button renders, and its enabled flag follows loading. With a URL and loading true, the progress indicator and waiting text appear and refresh is disabled. With loading false, the check icon and "授权尚未完成" appear and refresh is enabled. Changing the URL should rebuild the reopen action with the new value.